In the rooms screen, moving away and coming back (for example through the fragment back stack) leaves the room list and error observers from the earlier view still registered. Each return adds another set, so callbacks fire more than once and can reach a view that no longer exists. Separately, after the screen is paused and resumed without its view being recreated, the ads timer stays cancelled, so ad rotation cannot resume. Observers should live only as long as the fragment's view, and the ads timer should work for the whole life of the view.

Right now every room-related subscription in this fragment uses `requireActivity()` as its lifecycle owner: `roomsResult`, `roomError`, `roomsRefreshResult` and `roomsError`. The boolean guards (`roomsResponseObserved`, `roomsObserved`, `liveRoomsObserved`, `socketObserved`) stop repeated fetches within one view from stacking observers. But the comment says these flags are reset in onDestroyView and onViewCreated, and the reset in onDestroyView is visible. So when the view is destroyed and rebuilt while the activity lives on, the flags go back to false and the next fetch adds a fresh observer. The old one is still bound to the activity and still holds the fragment. That causes duplicate handling and handlers that can touch a binding that is gone.

The fix that fits the existing design is to pass `viewLifecycleOwner` instead of the activity. LiveData then drops each observer when the view is destroyed, which lines up with the flags being reset at that moment. Within one view's life the flags still do their job. I considered removing observers by hand in onDestroyView, but that would mean keeping references to each observer instance. Moving the observation into onViewCreated would change when it starts. Switching the owner is the smallest change that matches the reset points already in place. I'll also update the comment above the first block so it no longer says the observer lives for the activity's lifetime.

The timer problem has the same kind of cause. `adsTimer` is created in onCreateView, and its comment already notes that a cancelled `java.util.Timer` accepts no new tasks. Yet it is cancelled in onPause. After a pause and resume with no new view, any later attempt to schedule ad work on it would hit a dead timer. Moving the cancel into onDestroyView pairs creation and teardown on the same view lifecycle. onPause is left with only the super call, and the comment in onCreateView should name onDestroyView. One consequence is that ad tasks can keep running while the fragment is paused but its view still exists. I accept that for now, since the view they update is still alive.

The main edge case is `viewLifecycleOwner` itself: reading it when no view exists throws. The fetch methods that register observers must only run between onCreateView and onDestroyView. I still need to check every caller, especially anything triggered from socket events or EventBus callbacks, which could arrive late. LiveData also replays its latest value to a new observer, so on a rebuilt view each stream delivers its current value once. That is one delivery per stream, not one per past view.

A test should move the fragment away and back several times and then trigger a rooms load. Each observer callback should then run exactly once per emission. It should also pause and resume the fragment without recreating the view and check that ad rotation keeps working without an exception. Finally, it should confirm that destroying the view cancels the timer, so no scheduled task touches the old binding.